A few steps in the DDM dynamic-publish activity tests register the fake server's canned response late: after the tap or activity start that leads to the request, or after unrelated steps, instead of up front. The server's delivery timing is changing elsewhere, and with that a request can go out before its answer is queued. The tests then hang in `waitForCall` or check the wrong state. Each canned response should be registered before anything that could trigger the request, so the tests pass however early the request fires.

Three places in the test register a fake-server answer late. In the goods-class step, `reply("goodsclasslist", …)` comes after tapping `ll_ddms_goods_type` and after the token reply. It still comes before `DdmGoodsClassListActivity` is started with the captured intent. In the refused-authorisation case, the `innermerchantscan` answer with code 103 and "Code expired" is queued after the refuse click and the finishing assertions, just before the scanned activity starts. In the picture-deletion case, `reply("ddmmerchatself", "\"\"")` sits after the delete tap, `fill` and `pickClass`, just before the sure button is clicked.

All three work today only if the fake server accepts answers registered after earlier interactions. With the server's timing changing in other files, that is probably no longer reliable. A request may be served at the moment it is made, or from whatever is queued then. Any answer queued late risks being missed or matched to the wrong call. The robust rule is to queue each reply before any step that might send the request.

I could add waits or sync points around each late reply. But arranging the canned data first is simpler and reads as setup. I am moving each answer earlier: `goodsclasslist` before the tap, `innermerchantscan` before the refuse click, and `ddmmerchatself` before the picture delete. The token reply stays where it is. The second `goodsclasslist` reply for the child level stays after the first `waitForCall`. That keeps the two levels of the list clearly ordered. I need to check that queued replies are consumed in order per endpoint. Otherwise the early `goodsclasslist` answer could be taken by the wrong request. I also need to check that the refuse path sends no `innermerchantscan` request that would use up the 103 answer before the scanned activity starts.

The assertions stay the same. The refuse click still leaves the activity finishing with no `innermerchantbind` params. The scanned activity still shows "Code expired". Deleting a picture still leaves nine items, and eight pictures go up on submit. These tests should pass consistently under the new server timing.